The activity-result handling uses bare numeric literals for result codes, so checks like `== -1` and `setResult(-1, …)` are hard to read and easy to mistype. They should use the platform's named result constant so the intent is obvious, with behavior unchanged.

In MainActivityCallback, the handler for the add-app screen's result reads the result code and data. If the code is -1 and data is present, it sets RESULT_FLAG on the intent, passes it up with `setResult(-1, intent)` and finishes the host activity. Android defines -1 as `Activity.RESULT_OK`, so the literal is correct but opaque: a reader has to know that mapping. I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both the comparison and the `setResult` call. The value is identical, so the flow is unchanged, including the early return and the fallthrough when the code differs or the data is null.

The same literal shows up in AddAppFragment's `setResult` and in ResultCallback2's result-code checks, so I'm converting those together. Similar bare values nearby, such as the window flag and the SDK level check, get named constants too. The `refresh(-1, null)` call in ResultCallback2 is not a result code, so I'm leaving it alone. There is no behavior to test beyond what already exists.